The per-record hooks on RepeatNode subclasses are named acceptEntry and acceptChild, but they actually parse and serialize the record body. This misleads readers and implementers of new record types. Rename them consistently across all record classes so the names say what they do.

Every RepeatNode subclass overrides two methods. acceptEntry reads the record payload from a ByteArrayReader, and in DocRoutingSlipRecord that means reading payloadSize and advancing the reader. acceptChild writes the payload to a DataBlockWriter. The "accept" names suggest a visitor or a filter that decides whether to take an entry. In fact they do the body's I/O and return success. CryptContainerRecord even carries a comment explaining that "accepted" only means the header read successfully. I am renaming the pair to readRecordBody and writeRecordBody and leaving signatures, parameter types and boolean return semantics unchanged. That keeps the rename purely mechanical.

The abstract declarations in RepeatNode, and wherever they are called, probably the generic record read/write loop, have to change in the same step. Otherwise the @Override annotations will fail to compile. Every subclass needs updating, including ones in files I haven't opened yet. A clean compile plus existing round-trip read/write tests on a few records, such as DocRoutingSlipRecord, should confirm that behaviour is identical.